The annotation-based API code names the same route concepts in two different styles. Route descriptors use bean-style getters such as getMethod and getTemplate. The registry exposes endpoint-centric methods such as findEndpoints and EndpointMatch, while its internals already think in routes. The wanted outcome is one consistent, route-oriented vocabulary across the registry, dispatcher, OpenAPI contributor and request-metadata service, so the code reads and maintains uniformly.

The request-metadata service reaches into RouteDescriptor through getMethod, getNamer, getTemplate and getRoutePath. It uses them to build the multipart part names and to check whether a route's registration is available. The registry's own internals already speak of routes and matchRoutes. The callers still go through endpoint-flavoured names and getter-style accessors. Two vocabularies for one concept make the code harder to follow, so I am moving RouteDescriptor to record-style accessors: method(), namer(), template() and routePath(). The registry methods get matching route- and definition-oriented names. I do not want to keep both the old getters and new aliases, because that keeps the split alive.

In this service the behaviour must stay identical. A null method still returns null. Uploaded-file parameters still get a "[]" suffix when they are lists. hasFormFields still reflects any non-upload parameter. Availability checks still swallow any Throwable and return false. namer().getRegistration() keeps its getter name, since only the route accessors are changing.

Every other caller has to move in step: the dispatcher, the OpenAPI contributor and the registry's sort comparator, template filter and matchRoutes. Any further users of RouteDescriptor still need a look. A test should confirm that multipart metadata, including route path, part names and the form-field flag, comes out the same as before for a mixed upload endpoint.